The gadget views read their XML attributes through a hand-kept GadgetStyleable holder. Its nested groupings are inconsistent (ThemeStyles, styleable, Styleable), and it can drift from the declared attributes. DistanceGadget and its sibling views should read their styled attributes straight from the app's generated resource definitions.

Right now DistanceGadget calls obtainStyledAttributes with GadgetStyleable.ThemeStyles.DistanceGadget, imported from the unnamed package. It then reads index 0 as an integer, where 1 to 4 pick the other distance types and 0, a missing attribute or any other number falls back to SmallDistanceType. The holder is unreliable. Different gadgets reach into different inner groupings: SatellitesGadget uses styleable, TemperatureGadget uses Styleable, the rest use ThemeStyles. Any hand-kept int array also risks indices that no longer match the declared attributes. The generated R.styleable arrays in com.obrivik.tripmaster are the authoritative source, so I'm switching the import and the lookup to R.styleable.DistanceGadget.

The same swap is needed across DigitalGadget, TicksGadget, LargeTicksGadget, TagsView, CollectionView, ButtonGadget, DateTimeGadget, FrequenceGadget, LatitudeLongitudeGadget, SatellitesGadget and TemperatureGadget. Files that already import R just drop the old import. The positional reads such as getInteger(0, 0) stay the same, so I still need to check that each declare-styleable lists its attributes in the order those indices assume. A test should inflate a DistanceGadget with each type value and with no attribute, and confirm the fallback to SmallDistanceType.